The view-binding classes for our fragments, including the notification content screen, call helpers with opaque names like a_2 and b_2 and methods called just "a" and "b". Nobody can tell at a glance which call is a typed lookup, an untyped lookup or a cast, or what the click listener base does. We want these bindings to use the binding library's normal, readable helper names consistently across fragments, with behaviour unchanged.

Right now NotificationContentFragment_ViewBinding fills mContentTitle, mSubContentTitle, mContentMessage and mSubContentMessage through b_2.a with a class argument. It looks up mNotificationContentParentLayout through another b_2.a overload without a class, and attaches an anonymous a_2 whose doClick calls target.notificationContentClicked(). The same overloaded "a" name covers two different operations, and other bindings use b_2.b to cast a view they already found. That overloading is what makes these classes hard to read or review.

Judging by the argument shapes, b_2.a with a type maps to Utils.findRequiredViewAsType, b_2.a without one maps to Utils.findRequiredView, b_2.b maps to Utils.castView, and a_2 maps to DebouncingOnClickListener, which also has a doClick method. I'd rather point at the library's own butterknife.internal classes than keep the opaque names as aliases or write local wrappers, because that is what other Butter Knife bindings expect. I keep the ids, the "field '…'" and "method '…'" description strings, the parentLayoutView assignment and the unbind comment exactly as they are, so error messages and cleanup stay the same. It still needs a look whether the butterknife dependency we ship exposes those internal classes.

This isn't a one-file job. NotificationFragment, DomainConfigFragment, BackupProcessFragment, ChatFragment and probably other bindings import the same pair and need the same mapping, including the castView cases. A test should inflate the notification content layout, bind it, and check that the four TextViews are non-null. It should also check that a click on the parent layout reaches notificationContentClicked exactly once, and that a missing id still fails with the field description.